Milestone export files break when a milestone name or a milestone note contains a double quote or a Windows line break. The quote ends the quoted field too early, and a CRLF inside a note looks like the end of a record, so whatever reads the file splits or misparses those rows. Names and notes should export intact, keeping their quotes and their line breaks.

In tcMilestoneExport, the type-70 record wraps mil_name in double quotes and the type-71 record wraps the note, which is cut to 2000 characters when longer. Both values are concatenated raw. An embedded quote closes the field early. A CRLF inside a note matches the record separator, which I take msNewLine to be, so the reader sees two broken records. I'll add one small helper, used for both quoted fields. It doubles each inner quote, the usual CSV convention, and changes CRLF to a bare LF so the line break survives inside the quoted field without matching the separator. I'm not stripping line breaks, because that would lose note formatting.

Edge cases: a lone CR is left alone, and so is LF on its own. Truncation happens before escaping, so doubled quotes can push the escaped note a little past 2000 characters. That seems acceptable, but the reader's field limit still needs checking. A null mil_name or note would now throw inside the helper. Before, it was written as "null". I should check whether those columns can be null. A test should export a name containing quotes and a note containing CRLF, then parse the file back and assert that each record stays on one logical line with the original text restored.